The add vehicle/machine dialog has several failure-path and state problems. When a tab is chosen and its list request fails, the old rows stay on screen but saving already writes to the new category. The result is records that land in the wrong table. A failed save gives the user no message at all. A failed submit from the pick flow leaves the loading tip dialog showing. Checkboxes in the list can also flip the wrong item's checked state when rows are recycled. All four should behave correctly, so that what the user sees matches what gets saved.

Today the list-loading method assigns `currentCategory = type` before the request goes out. The comment there already admits the consequence: if the request fails, the rows on screen belong to the previous category, but `saveRecordList` and `doPick2` read the new one. The field's doc comment says it changes when a tab is chosen. I want the category and the rows to always move together. So the assignment goes inside the success branch, right after `adapter?.clearAll()` and `addData(list)`, and I update the doc comment to match. I could instead reset the category in an error handler. But that would mean tracking the previous value and covering every failure path. Setting it only on success is simpler and cannot get out of sync. One edge to keep in mind: if two tab requests overlap, the later response to arrive wins. Even then, category and rows still describe the same list.

The save path subscribes with an `Observer<String>` whose `onError` is empty, so a failure is silent. I add a short toast there using `MyToastUtil.showShort` with "提交失败" plus the exception message. The dialog stays open, as it does now, and I update the comment that claims `onError` is empty.

The pick submit uses a `TipRequestSubscriber`, and only `onSuccess` dismisses `tipDialog`. On error the spinner probably stays up. I override `onError(ApiException?)`, call `super` first so the base class keeps whatever tip it shows, and then dismiss the dialog if it is showing. The null and `isShowing` guard is the same one `onSuccess` uses.

In the adapter's bind, `sFCk.isChecked` is set while the listener from the previous binding is still attached. On a recycled view, that fires the old closure and writes `isChecked` into the previously bound item. Clearing the listener before setting the state fixes it.

Tests should pin down four things. A failed list load leaves `currentCategory` unchanged. A successful load updates it. Scrolling a long list does not alter other items' `isChecked`. And both error paths surface a message or dismiss the tip dialog.